ProtobufRequestCallback is moving from an abstract class to an interface, so request callbacks no longer have to extend a base class. Every call site, including the two room-lock requests in LockRoomViewModel, must still compile and behave the same.

Both ROOM_LOCK_SET calls in LockRoomViewModel pass an anonymous object that subclasses ProtobufRequestCallback<RspRoomLockSet> and calls its constructor with empty parentheses. Once the type is an interface, Kotlin rejects that constructor call, so each object has to implement the type without parentheses. The overridden onFailure, which dismisses the progress dialog and toasts msg, stays as it is, and so does the rest of each object's body. I considered keeping the abstract class and adding a separate interface next to it, but that would leave two callback types for the same job.

The same edit is needed at every other postAsync call site, such as CreateViewModel, LoginViewModel and SplashViewModel. Some callbacks override only onSuccess and others override onFailure too, so any behaviour the old class provided by default probably needs to live on as default interface methods. That still needs a look. The main check is that everything compiles. A test could also confirm that a room-lock failure still dismisses the dialog and shows the server message.